The chat-app document tab (FragmentAppDoc) cannot work in its current form. It still depends on types from the old `app` package, which have since moved to the `common`, `shared` and filemanage shared packages. Nothing in it assigns its many lateinit fields, and it never builds a view or starts its own loading. Opening the tab would fail with UninitializedPropertyAccessException or show nothing at all. The tab should behave like the migrated image tab. It should get its collaborators from dependency injection, list the source app's documents when its view appears, and follow filter changes and the host's selection and bottom-bar events.

Right now FragmentAppDoc is a plain Fragment that holds lateinit fields for the adapter, the repository, the file source, the navigator, the settings, the filter store and two MutableStateFlows. Its own doc comment says each of these must be set before any suspend method or handleAction runs. Nothing in the class sets them, though, and it has no onCreateView or onViewCreated. loadDocuments, onViewCreatedFlow and onViewCreatedFilter are private suspend functions that nothing launches. It also emits through an `appEvents()` helper using `mutableEvents` and collects `filterStore.filters`. Those names belong to the old `app` package, and the sibling fragments have stopped using that package.

I'll follow the image tab's pattern. The fragment becomes an @AndroidEntryPoint with @Inject fields for FileCatalogRepository, Navigator, AppEvents and FilterStore. That removes the requirement that someone remember to assign them. Values that don't need injection get defined where they are declared. The adapter becomes a lazy FileListAdapter built from requireContext(). The loading and delete-dialog flows start at true and false. fileSource becomes a getter over appSource(), which reads the "source" argument. settings becomes a getter that builds Settings(0) with the adapter's current selection size. An alternative is to keep the lateinits and have the host assign them through a setup call. That keeps the ordering hazard the comment warns about, and it would make this tab the odd one out among the other tabs.

For the view, onCreateView hands back the shared Compose list through fileListView. Its lambda reads showCheckbox, so taps see the current selection mode. onViewCreated then starts loadDocuments, the CheckStateEvent collector and the filter collector, each in its own viewLifecycleOwner coroutine. They have to be separate because collect suspends for the life of the scope. I also need small helpers that the existing code already calls. currentItems() applies filterGroups with filterStore.changes.value. refreshList updates the adapter with the filtered groups and the checkbox state. updateCounter emits a NavEvent carrying the count. NavEvent here is the filemanage ShareEvent under an alias.

Some call sites move to the new APIs. Scanning goes through TencentFileUtils.loadGroups with the category and source. Comparing lists goes through FileManageUtils.fingerprint instead of keyOf. The repository cast in deleteSelectedItem now goes through the injected fileRepository. Emissions go to appEvents.events. The rename action now gives navigator.rename the selected file's full imgPath, probably because the new navigator's rename takes a path. That still needs a look. The comment there says only the name is passed, and the local oldName would then go unused. Both should be brought into line, not left contradicting the call.

There are edge cases. settings, fileSource and adapter read arguments or the context, so nothing may touch them before the fragment is attached. The lazy adapter and the getters hold off until then. Emissions use tryEmit, so if the event flow has no buffer room, a counter update can be dropped, the same as before. Coroutines are tied to viewLifecycleOwner, so the collectors stop when the view goes away. deleteSelectedItem and Delete confirmation still launch on lifecycleScope, which outlives the view.

A test should open the tab with a "source" argument and check that documents get listed without anything calling a setup step first. It should also check three behaviours. A filter change redraws through filterGroups with the store's current filter. A CheckStateEvent switches showCheckbox and sends the NavEvent for the tab. Rename gets the selected file's path, and a successful rename triggers a refresh.